Several test packages each have their own helper for hosting app screens: the eSIM screen tests use one, the paywall tests another, and the number tests a third. They differ in small ways. The eSIM tests hide Firebase Sessions crashes by swapping the exception handler, which also swallows real failures. We want one shared way to host and drive screens, and we want the eSIM tests to fail when a real uncaught exception happens.

Right now the rename-eSIM test calls EsimScreenHost.loadScreenModules, ignoreFirebaseSessions and open. In tearDown it calls restoreExceptionHandler before stopKoin. The auto-renewal and countries tests do the same, while the install test calls only ignoreFirebaseSessions and restoreExceptionHandler. The paywall tests have their own ScreenHost with a failures list, and the number tests use an AppScreens type. The eSIM helper handles Firebase Sessions, which finds no service under Robolectric and throws on its own thread, by replacing the default handler and putting it back afterwards. That probably hides any other uncaught throwable as well.

I'm moving to the shared com.dorvorio.onphone.testing.ScreenHost. Its catchFailures goes through AppThreads, which sets aside only the Firebase Sessions throw and keeps anything else so assertNoFailures can report it. That makes the per-test restore call in tearDown unnecessary, so it goes. For this file the edit is an import, loadScreenModules and catchFailures in setUp, and ScreenHost.open in the open helper. The navigation-argument setup stays the same. The other eSIM tests, the paywall tests (which drop their local failures list for assertNoFailures) and the number tests (AppScreens becomes ScreenHost) need the same switch. The old EsimScreenHost probably needs deleting once nothing calls it. These eSIM tests don't call assertNoFailures yet, and whether they should is worth checking. A useful test would pin down that a Firebase Sessions throw on a background thread is tolerated while any other uncaught throwable is recorded.